Reading the auth token from user prefs looks like a plain stored field, yet it is probably computed from preferences each time it is read. Interactors should make that read visibly a call, so it is clear when the token is taken, with request behaviour unchanged.

Today CreateBabyInteractor passes userPrefs.token, an extension property in com.cyvafen.interactors.extension, to babyService.createBaby inside paramsObs.flatMap. The read therefore happens once per emitted params, not at construction. The property syntax hides this. Other interactors already carry comments such as "read when this is called" or "read at collection time". Those comments show that the timing matters and that the syntax does not convey it. I am turning the extension into a function, getToken(). That keeps the lookup logic in one place and makes each call site show a real evaluation.

Another option is to keep the property and add comments everywhere, but that relies on readers finding them. Because the old property goes away, every importer has to move over at the same time. That includes the DeleteAccount, tracker data source, skill, timezone and plan status interactors, plus further callers I still need to check for. Otherwise the build breaks. The behaviour here must not change. A test should check that createBaby receives the prefs token current at each emission.